The built-in `folios:quests` row source lets book text read each quest's `done`, `claimed` and `progress`. Building those fields ties the client-side source to the server's internal per-player quest record and its fraction helper. The source should expose only whether each quest the server sent is `done`, and its documentation should match. The server's 0-to-1 quest progress must keep working exactly as it does now.

Today `quests()` in FoliosBuiltinSources goes through every identifier in `ClientQuests.known()` and takes a `PlayerQuests.Progress` from `ClientQuests.progress`. From it, the method writes `done`, `claimed` and `progress` (through `fraction()`) into each row. That is the only reason this file imports `net.lannetra.folios.internal.quest.PlayerQuests`. I want the row to keep only `done`, read straight off `ClientQuests.progress(quest)`. Once it does, the import can go and the class javadoc shrinks to just `done`. Probably the client copy is not a reliable place to read claim state or objective fractions from. `done` is the one field I am keeping, and it is the one the existing test checks as "true".

`fraction()` on `PlayerQuests.Progress` then has no client caller, so I am removing it. Its logic moves into `QuestTracker.progress(ServerPlayer, Identifier)` unchanged. A finished quest gives 1, an empty objective list gives 0, and otherwise it is the mean of the objective values. The edge cases must stay the same, because server callers still rely on that 0-to-1 value. Other callers of `fraction()` still need a look. The builtin-sources test should keep asserting `done` and drop the `claimed` and `progress` assertions, since those fields no longer exist. Any book text that reads them will need updating.